When search results open a group chat, the chat type is set with a bare integer 2. This literal hides the meaning and can drift from the SDK's definition. The chat type should use the IM SDK's named group-conversation value, so the intent is clear and stays in step with the SDK.

In DataSearchAdapter, the handler for a group search result builds a ChatInfo from the item's V2TIMGroupInfo. It sets the id, name and group type, and sets the type with setType(2). That 2 is meant to mean "group conversation" in the V2TIM model, but nothing in the code says so. A reader has to know the SDK's numbering to tell it apart from a C2C chat. The same bare literal probably appears in other places that build a ChatInfo or ConversationInfo, so I want to replace those together.

The obvious option is to refer to V2TIMConversation.V2TIM_GROUP directly, which means adding the import. I prefer this to a local constant, because the SDK already owns the value, and a second copy of it could drift. Behaviour should not change as long as V2TIM_GROUP equals 2. I should confirm that against the SDK. A test should check that opening a group result produces a ChatInfo whose type is V2TIMConversation.V2TIM_GROUP.